When a feed video is opened in the detail page, either directly or after the confirmation dialog, the inline player can start playing again instead of staying paused, because the current action flips play/pause state. Separately, the progress update timer keeps running after the controller view leaves the screen, e.g. when scrolled away in a list. Opening the detail should always leave the inline video paused, and progress updates should run only while the view is attached and the video is playing.

Right now both paths that call NavigationHelper.startPgcAndOldVideoDetail first call doPauseResume(). Judging by its name, that toggles state, so if the inline player is already paused, going to the detail page probably resumes it in the background. I want a one-way pause instead: check mPlayer.isPlaying() and only then call mPlayer.pause(). I do this in both branches, the dialog's confirm click and the direct else branch. I leave doPauseResume itself alone, since other callers may rely on the toggle. The current position is still read after the pause, so the detail page gets the right start offset.

For the timer, the controller already has cancelUpdateProgressTimer and startUpdateProgressTimer. I tie them to the view lifecycle. In onDetachedFromWindow I cancel the timer before calling super. In onAttachedToWindow I restart it only when mPlayer is non-null and playing, because the controller may be attached before a player is set. Tests should check three things: a paused video stays paused after navigating, the timer stops on detach, and it restarts on reattach only while the video is playing.